On the IR blaster tab of the add-remote screen, the info button and the "Need help?" link have no test coverage. Add coverage so that a regression in either help path is caught. The info button should open the FAQ at the right page, and "Need help?" should show the IR steps and let the user dismiss them.

The test currently selects the "Via IR blaster" tab, takes a screenshot, and goes straight to tapping "TV" and checking the category request. Nothing checks the help affordances on that tab. I'll slot the checks between the screenshot and the "TV" tap, so the later flow still runs on the same screen in the same state. The "Instructions" button starts the FAQ activity. In this Robolectric setup the Wi-Fi permission is probably not granted, so I expect a "page" extra of 0, and I read it from shadowOf(add).nextStartedActivity.

"Need help?" shows a dialog in place, not an activity. For that I'll assert that "Connect via IR blaster" appears, tap "GOT IT", and assert that it is gone. That proves the dialog dismisses and doesn't cover "TV". One thing to watch: consuming nextStartedActivity here could affect the later nextStartedActivityForResult sequence. That call reads a separate queue, though, so the home-screen filtering should still hold. This edits only the test and no other code changes.